The selected- and recommended-channel adapters, and the two league grids that use them, work with raw lists and untyped listeners. Item and holder types are lost, so casts and unchecked warnings pile up. They should carry the league match type and their real holder types throughout.

Right now ChannelSelectedAdapter extends the raw DragSortAdapter, so its onCreateViewHolder has to return a plain RecyclerView.ViewHolder. The base class then casts back to VH in onBindViewHolder. The views that feed it, CrazyDragRecyclerView and CrazyUnsignedRecyclerView, hold raw Lists and ItemValueListeners and take Object in addItem. So nothing stops a wrong item type from reaching the adapter. DragSortAdapter is already declared generic over T and VH extends DragItemViewHolder, so the cleanest fix is to parameterize the subclass with LeagueEdit.DataBean.MatchListBean and DragItemViewHolder. onCreateViewHolder then returns DragItemViewHolder. I could keep the cast in the base instead, but binding directly on VH removes it.

ChannelRecommendAdapter gets the same item type on DragRecyclerAdapter. It keeps RecyclerView.ViewHolder, because it reuses the selected-row holder. Both Crazy* views need typed data, listeners and addItem, and CrazyDragRecyclerView also needs a typed getMyLeagues. createHolder's return type probably needs checking so it matches DragItemViewHolder. Callers that pass raw lists will need updating. A compile with unchecked warnings enabled, plus a drag-and-add round trip between the two grids, should confirm the behaviour is unchanged.